The story play listener no longer compiles. It still writes the shared download name and source fields under their old names, but the settings class now keeps them under shorter names. Tapping a story should still hand the player or preview screen the file name, "story_<id>.mp4" or "story_<id>.png", and for videos the "Insta" source.

When a story video is tapped, StoryPlayListener builds "story_<id>.mp4", stores it and "Insta" in static fields on AppSettings, and opens Saver_VideoPlayActivity with the first video version's URL. For images it builds "story_<id>.png", stores only the name, and opens Saver_ActivityImagePreview with the first candidate URL. AppSettings now declares the hand-off fields as fileName and source, so the old downloadFileName and downloadSource references no longer resolve. Other listeners are already being pointed at app.brinonex.AppSettings, so this file probably needs that import checked too.

I only rename the references, including the one in the comment. I leave the behaviour as it is: the image path still does not set source. A test should tap a video story and check that AppSettings.fileName equals "story_<id>.mp4", that source equals "Insta", and that the intent's "path" holds the first video URL. For an image story it should check the ".png" name and that source keeps its earlier value.